The custom compound views read their XML attributes by hard-coded numeric indices into their styleable arrays. These numbers silently point at the wrong attribute whenever the attrs declaration is reordered or gains an entry. Colors, text, flags or icons can then land in the wrong place with no compile error. Reading should follow the declared attribute names so it stays correct whatever the order.

Today RxTextTextView calls getColor(2, …) for the title color, getColor(0, …) for the detail color, and getString(3) and getString(1) for the title and detail text. Only a comment ties these numbers to R.styleable.RxTextTextView. Those indices depend on the order of the generated styleable array, which probably follows the alphabetical order of the attribute names. Adding or renaming an attribute such as rttTitleColor or rttDetailText would shift the positions, and the view would show a color or string read from some other attribute. The same pattern appears in RxTextEditLineView, RxTextEditIconLineView, RxTextTextIconLineView and RxSearchInputView, and each carries a comment tying its indices to the styleable order. I'll fix all of them together.

The generated R.styleable.RxTextTextView_rttTitleColor-style constants are the standard fix. They are resolved at build time, so they track any reorder automatically. Keeping the numbers and checking them by hand would leave the same trap in place. Once the code uses the constants, the index comments are obsolete and can go. The default colors and other fallbacks stay exactly as they are, and a missing string still reads as null. A test should inflate each view from XML with every attribute set to a distinct value and assert that each value reaches its intended child view.